The order list page and its callbacks are hard to follow because several names in MyOrderPage do not say what they hold or do. The field pageTitle is not a title at all: it is the consumption-status filter that decides which orders the list shows. The method hideLoading2 only dismisses the loading dialog, and its name hides that. Constructor and method parameters such as app, _pageTitle, phoneNumer and chatId2 are just as unclear. Rename these so they describe their roles, with no change in behaviour, so that the next person changing the order rows or filtering logic reads the code correctly.

Today VipOrderListCallback reads owner.pageTitle to filter myOrders. "0" or "1" keeps only orders whose consumptionStatus equals that value, and any other value keeps all of them. The field is set from the third MyOrderPage constructor argument. Both this callback and the three other order callbacks (status, refresh, action) call owner.hideLoading2(), which only dismisses loadingDialog if it is non-null. The names mislead. Someone reading the filter branches could assume a display string is being compared. The "2" suffix tells nothing about what hideLoading2 does, and it sits beside hideLoading, which is a different thing.

I'm treating this as a pure rename. pageTitle becomes consumptionFilter, and hideLoading2 becomes dismissLoadingDialog. In MyOrderPage itself the constructor parameter becomes filter, loadOrders takes refresh and mode instead of showLoading and app, the ListView field view becomes listView, and the OrderClickListener constructors take value/chatId and value/phone. I considered also merging the three duplicated filter branches, since the comment warns that row layout must be kept in sync across them. That would change structure, though, and it belongs in a separate change. So here I only update the comments to use the new field name. The comment about consumptionStatus needing to be non-null while the filter is "0" or "1" stays true and keeps its meaning.

Everything that refers to the old names has to move together. That means this callback's onSuccess and onFailure, the three sibling callbacks' failure and non-success paths, the constructor assignment, and the field and method declarations. Callers of the MyOrderPage constructor keep passing the same positional arguments, so they probably need no edits, but that is worth a compile check. A test should confirm that filter values "0", "1" and some other value still produce the same order rows, and that mode 1 still dismisses the dialog and shows the success or failure toast.